The server-list building in the VPN server list presenter is hard to read. The loop that turns each group's sons into list rows uses numbered throwaway names such as callback1, vpnServerInfo1 and itemInfo1. A reader cannot tell at a glance which object is the parent group, which is the son being read and which is the child row being built. The selection flag is also declared as a boxed Boolean for no clear reason. I want this code tidied so the roles are obvious. How the list is built, folded, marked as selected and loaded must not change.

Right now getVpnServerLists builds an anonymous ApiCallback<ServerListInfo> named callback1 and passes it to VpnConnectApi.loadServerLists(type, 0, callback1). Inside onResult, each VpnServerInfo group becomes an itemInfo row. When the group has exactly one son, that son's id, code, image and area are copied onto the group row, which keeps the parent's name and alias and gets no children. When it has several sons, each son becomes a type-1 VpnServerItemInfo child row. The hasVisible flag is set true if any son's id equals selectedServerId, and the list of child rows is attached with setChildren.

The trouble is only in the naming. Both branches use vpnServerInfo1 for the son, which sits right next to vpnServerInfo, the parent. The child row is itemInfo1 next to the group row itemInfo. A one-character suffix is the only thing that separates parent from child, in code that copies fields between them. That makes a wrong-object mistake, such as setting the son's id on the group row when the child row was meant, easy to write and hard to catch in review.

I will rename for role: the son becomes son, the child row becomes childItem, and the callback becomes listCallback, including where it is passed to loadServerLists. The other option is to pull the son-to-row copy out into a helper method. I am not doing that here, because the single-son and multi-son branches copy different sets of fields, and a helper would need care to avoid blurring that. Renaming alone makes the intent readable without moving any logic. I am also changing hasVisible from Boolean to boolean. It is only ever assigned true or false and never needs to be null, so the primitive avoids boxing and any surprise from comparing or unboxing later. I still need to check how hasVisible is read further down in onResult, since that code is not part of these hunks. Assigning a primitive boolean anywhere a Boolean was accepted will still autobox, so no caller should break.

Because son is declared separately inside the if branch and inside the for loop body, the two scopes do not clash, just as the two vpnServerInfo1 declarations did not. Every field copy has to map one to one: the same getter to the same setter on the same target, setType(1) kept on the child row, and the child row still added to serverItemInfoArrayList. The comparison selectedServerId == son.getId() stays exactly as it is. If getId returns a boxed type, that comparison is an existing behaviour, and this cleanup should not alter it. In a nearby activity I am also replacing a manual StringBuilder log message with plain string concatenation, which produces the same text.

A test should pin down the output of onResult for three cases: a group with a single son, which should give a folded row with the son's id, code, image and area, the parent's name and alias, and no children; a group with several sons, which should give one type-1 child per son with all six fields copied; and a case where selectedServerId matches one son, which should mark the group as visible. The same result before and after the cleanup confirms that only the names changed.